The word cloud chart node produces wrong or failing output. A null cell anywhere in the input makes the whole node throw. A token with no letters, such as "42" or "--", gets counted under an empty word instead of being skipped. In sentence mode the spaces inside each sentence are stripped, so "It ran." becomes "itran". When a limit on the number of words is set, the node returns whichever pairs come first rather than the most frequent ones. The chart should treat null cells as empty text, skip tokens that have no letters, keep spaces inside sentences, and show the top N entries by count.

Right now `execute` maps every column of `dataFrame` to strings with `row.get(i).toString()` and unions them into one RDD. That throws on any null cell. Each line is split on whitespace, or on periods in sentence mode. Empty tokens are filtered out, then non-letters are stripped with `[^a-zA-Z]`, then the result is lower-cased. The filter runs before the strip, so "42" passes the filter and then turns into "", which `reduceByKey` counts as its own word. The same strip pattern is used for sentences, so inner spaces go too. Last, `take(topWordCount)` just returns the first pairs in partition order. That has nothing to do with how often a word appears, and it is the opposite of what a "top words" setting suggests.

For nulls I'll use `Objects.toString(row.get(i), "")` in both the first-column map and the loop. A null then contributes an empty line, which the later empty filter drops. I won't make any change to the column count read from `collect().get(0)`, so an empty frame still throws there. The comment should say that much and only change the null part.

For tokens, I'll pick a strip pattern per mode. Word mode keeps `[^a-zA-Z]`, and sentence mode uses `[^a-zA-Z\\s]` so whitespace survives. Then I'll `trim()` and lower-case, and move the empty filter after the map. Trimming matters in sentence mode because the sentence split `\\.\\s*` can leave leading whitespace or stray characters at the edges. A trailing fragment like " 42" strips down to " " and trims to empty, so it is skipped. Both pattern strings have to be copied into effectively final locals, `finalSeparator` and `finalStrip`, before the lambda captures them. Whitespace inside a sentence can still be a run of several spaces or a tab. I'm leaving that alone for now, but it could make near-duplicate sentence keys.

For ordering, I'll use `takeOrdered(topWordCount, comparator)` with a descending comparison on `_2()`. Spark ships that comparator to executors, so it must be serializable, and the intersection cast `(Comparator<...> & Serializable)` does that the same way the existing Function casts do. That means a `java.util.Comparator` import. A plain sort with `sortBy` followed by `take` would also work, but it sorts the whole RDD, while `takeOrdered` keeps only a bounded top-N per partition. Ties are broken arbitrarily, which is fine for a cloud. The unbounded `collect()` branch stays unsorted, as it is today.

Tests should cover these points. "Hi, hi 42" in word mode yields exactly hi=2 and no empty key. "It ran. Stop." in sentence mode yields "it ran" and "stop". A frame with a null cell no longer throws. With topWordCount=1 and skewed counts, the most frequent word comes back. I should also check whether anything downstream relied on the old empty-word entry or the old ordering. Probably nothing does, but it still needs a look.